The price tag history fragment, ElraTraFragment, still imports an injector helper, a Logger and a SchedulerProvider from packages the rest of the app no longer uses. Other screens now use shared logging, scheduling and Android injection types. The fragment should build and be injected the same way as the others.

Right now ElraTraFragment calls DiInjector.inject(this) in onAttach, before super.onAttach. The comment there says the order matters so that schedulers is set before onViewCreated uses it. The fragment also imports logging.Logger and rx.SchedulerProvider. Across the codebase these types are being consolidated. Loggers become logging.ErrorLogger imported under the alias Logger, and scheduler providers become app.paging.Schedulers aliased as SchedulerProvider. If this fragment keeps the old imports, it probably stops compiling or gets bound inconsistently.

Import aliases let me keep the field types and usages in the class body as they are, instead of renaming every reference. For injection I switch to AndroidSupportInjection.inject(this) and keep it ahead of super.onAttach, so the ordering guarantee holds. Something still needs a look: a Dagger Android injector for this fragment must exist in the graph, or inject will fail at runtime. A test should check that the @Inject fields are populated before onViewCreated runs.